The binding classes set their text through a custom adapter in the project's own `adapters` package, even though the data-binding library already ships a standard text setter. The text views should be bound through the library's standard adapter instead, so this duplicate helper is no longer needed to set text.

TextItemBindingImpl imports adapters.TextBindingAdapter. When the text field is dirty (mask 0x3), it calls TextBindingAdapter.setText on label. MovieSomeFactsBindingImpl and MovieDetailBindingImpl do the same for their text views. So a project-local adapter does work that androidx.databinding.adapters.TextViewBindingAdapter.setText already covers, and the library version also skips redundant sets when the text has not changed. I am moving every call site to the library adapter. That way nothing in these bindings depends on the custom class, and it can probably be removed or trimmed later, once I check whether anything else still uses it.

The call shape stays the same, a TextView and a nullable String, so each site needs only a new import and a renamed call. The dirty-flag guards stay as they are. Null text needs a look, because the library setter treats null like empty text. I can't be sure the custom adapter did the same, so a test should bind null and then a real string to label and check the shown text each time.